The ad-load failure callbacks build their statistics strings through differently named text-builder helpers, such as newBuilderFrom in some places and newStringBuilder in another. I want one consistent helper name across every adapter, so the failure reporting reads the same everywhere and is easier to maintain.

In onAdFailedToLoad, the banner callback reports an fl statistic whose message is an empty string builder with adError.code appended, built through TextHelper.newBuilderFrom. It then asks owner.findNextAd() and, if there is a next config item, dispatches to that platform. Other callbacks do the same job through newBuilderFrom or newStringBuilder, and the Gdt listeners go through appendErrorCode. These are inconsistent names for one simple operation. I am moving every caller to the same names, newBuilderWith and getError, in one pass. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

The behaviour of this callback must not change. The reported text should still be just the error code, and the fallback through findNextAd and dispatchPlatform stays untouched. TextHelper itself probably needs the matching renames so that all callers compile, and any remaining uses of the old names still need a search. A test should check that a banner load failure reports fl with exactly the code as text and still falls back to the next ad.